VIPActivityTest builds and sets up a VIPActivity for each test but never tears it down. Each test therefore leaves a live screen behind, along with its in-app receiver. Leftover activity state can leak into later tests and make the suite flaky. Each test should end the screen cleanly, the way the system would.

Right now setUp calls Robolectric.buildActivity(VIPActivity.class).setup().get() and keeps only the activity, so no controller survives to move it through its lifecycle. tearDown only resets PayTask.answerPaidForTest(false). That leaves the activity resumed after every test. Whatever it registered, probably an in-app broadcast receiver unregistered in onDestroy or onPause, stays registered across tests. It could then react to broadcasts sent by later tests.

The fix is to keep the ActivityController in a field and, in tearDown, drive it through pause, stop and destroy. That runs the real lifecycle callbacks, which finishing the activity or nulling fields would not do. LoginActivityTest gets the same teardown, guarded by isDestroyed() because some of its tests destroy the activity themselves. I need to check whether any VIPActivity test finishes or destroys the activity. If one does, the same guard applies here. A passing suite run in any order is the real check that nothing lingers.